Opening a file into the page or saving a backup through the system document picker freezes the app whenever the chosen document sits with a slow provider, such as a cloud drive. The whole screen stops responding until the read or the copy finishes, and a long stall can look like a crash. Reading or writing the chosen document should leave the screen responsive. The opened text should still reach the page, or be queued if the page is not ready. Saving should still end with the "Backup saved." toast, and failures should still show the usual toasts.

Today `onActivityResult` does all its work inline. For `OPEN_FILE` it reads the chosen document through `readLimited`, which caps it at 8 MiB, builds the `window.fenvotoFile(...)` call with the mode (defaulting to "program") and the quoted text, then either evaluates it or parks it in `pendingScript`. For `SAVE_FILE` it opens the destination in "wt" mode, copies the pending backup across in 8 KiB chunks, and shows the "Backup saved." toast. A finally block deletes the pending backup for every `SAVE_FILE` result, including cancel. Every stream operation runs on the main thread, so a provider that is slow to open, read or write blocks the UI for that whole time.

The fix is to move the stream work onto a plain background thread and return to the main thread with `runOnUiThread` for anything that touches the WebView, `ready`, `pendingScript` or a toast. An executor or an AsyncTask would also work, but these are one-off, user-triggered operations, and a named thread started per result is enough. The values the thread needs are captured first: the mode is already copied out of `fileMode` before it is cleared, and I capture the URI as `chosen`.

The finally block is the tricky part. It deletes the pending backup as soon as `onActivityResult` returns, which is before a background copy would have run. So I open the `FileInputStream` on the pending backup on the main thread first and hand that open stream to the worker. The already-open stream should still be readable after the path is deleted, and that same deletion frees the path for a newer backup to wait for its own save dialog. If opening the pending backup fails, the outer catch still shows "Could not save the backup.", and I reword its comment to match. In the worker, the try-with-resources takes the backup stream first and the output second, so the backup stream is closed even when the destination cannot be opened or `openOutputStream` returns null. The worker has its own catch for `IOException` and `SecurityException`. It posts the same "Could not read the file." or "Could not save the backup." toast, so an over-cap file or a provider permission error still ends in a toast rather than an uncaught exception that would kill the thread.

For `OPEN_FILE` the `ready` check now runs inside the posted runnable, not on the worker. That keeps `pendingScript` and the `web.evaluateJavascript` call confined to the main thread. It also means that if the page becomes ready while the read is in progress, the script goes straight to the page instead of being queued.

The existing test now needs to assert that the work is really deferred. Right after answering the open request, the latest script should still be the earlier safe-area script, and only after the main looper settles should it be the `fenvotoFile` call. Right after answering the save request, no toast should have appeared yet; after settling, the file should hold the backup and the toast should read "Backup saved.". The test helpers for answering and settling probably need a look, to be sure they drain both the background thread and the posted runnables.